Activities and fragments get their view models through an unclear helper, `i_2`, under `android.support.v4.media.session`, by calling a method named `t`. This hides what the code does and ties it to an odd package. View model lookup should go through the standard AndroidX lifecycle provider everywhere, so the code reads plainly and depends on a known API.

Today `createViewModel` in ForumActivity builds an `i_2` with the activity and `getViewModelFactory()`, then calls `t(ForumViewModel.class)` and casts the result. Going by its arguments and how it is used, that helper is probably a view model provider, but its name and package give no sign of that. The same pattern repeats in many activities and fragments, in both Java and Kotlin. I'll swap it for `ViewModelProvider(owner, factory).get(Class)` from `androidx.lifecycle`. That keeps the owner and the injected factory exactly as they are, so the scoping of each view model should not change.

Other call sites need the same edit, including the fragments, which pass the fragment as owner. Some of them qualify the class by its full name instead of importing it, and those need the import added too. I should then check that nothing still refers to `i_2` before anyone considers removing it. A test should confirm that `createViewModel` returns a ForumViewModel, and that calling it again from the same owner returns the same instance.